AdView cannot be built or used inside an app today. Its protected constructor passes a null Context to FrameLayout, so no subclass can create a working view. It also depends on imageloader and logger packages that no longer match the rest of the SDK. It should be constructible with a real Context, the way the other SDK views are. Image load failures should still be logged in readable form.

The protected no-argument AdView() calls super(null). A FrameLayout built from a null Context cannot inflate, attach or load anything, so any subclass is broken from the start. The fix is to take a Context in the protected constructor, pass it to super, and keep it in the existing context field. Other views can then extend AdView the same way InterstitialAdView does with new AdView(context) { }. I am not adding a separate no-argument path. A view without a Context has no valid use, and keeping one would only hide the bug.

The imports point at com.misadex.core.imageloader and com.misadex.core.util.AdLogger. The rest of the SDK, WebBannerView for example, now uses the Universal Image Loader packages and com.misadex.core.log.AdLogger, so AdView needs the same. With that library's FailReason, the failure log calls getType() instead of the unclear a(). I still need to check any other subclasses of AdView for calls to the old constructor. A test should build a subclass with a real Context and confirm that getContext() returns that Context.